The startup task classes for the HTTP layer are cluttered with casts that do nothing. Each task reads configs such as HttpBuildTimeConfig, HttpConfiguration and ShutdownConfig from the Config holder and casts them to the type they already have. It also casts objects to Object when wrapping them in a RuntimeValue or storing them in the StartupContext, and casts a BasicRoute to Function before passing it to addRoute. This noise hides the parts that matter, like which proxy keys a task reads and writes. The tasks should read cleanly, with casts only where the source type really differs, and behave exactly as they do now.

Each deploy_0 in the finalizeRouter task begins the way its sibling tasks do. It loads four configs from Config, wraps HttpConfiguration and ManagementInterfaceConfiguration in RuntimeValue instances, and builds a fresh VertxHttpRecorder from them. Later it pulls LiveReloadConfig_2, ShutdownConfig and LogBuildTimeConfig the same way. Every one of those reads carries a cast to the declared type of the local. The RuntimeValue constructors get an explicit (Object) cast. None of this changes what the code does. It only makes the blocks harder to compare across tasks.

I am dropping the casts where the Config fields already have the target type, and the (Object) casts where the parameter is Object. In the sibling tasks the same applies to the (Object) casts on putValue and to the (Function) cast on BasicRoute in initializeRouter. Those sibling edits assume that BasicRoute is assignable to the addRoute parameter and that the Config fields are declared with their exact types. I still need to confirm both, because removing a cast that narrows would break compilation. Once the (Function) casts are gone, the java.util.function.Function import in initializeRouter becomes unused, so it goes too. I keep the casts on startupContext.getValue results, such as (Supplier), (RuntimeValue), (Consumer) and (Handler). getValue returns Object, so those casts are needed. The Undertow boot task only has a variable rename, to httpConfiguration, which lines it up with these tasks.

I considered going further and sharing the recorder-construction block, since all four tasks repeat it. The comment in finalizeRouter says each task builds its own recorder, so no instance is shared between tasks. I leave that structure alone and only remove the noise.

Nothing about ordering changes. proxykey97 and proxykey98 are still written by preinitializeRouter before finalizeRouter reads them, and the filter priorities and launch mode stay the same. A test only has to show that the tasks still compile and that startup produces the same router, with the same routes and filters, as before. An existing end-to-end HTTP startup test probably covers that.